In the profile activity, two local variable names are misspelled and mislead anyone reading the code. The chat button is held in a variable named like "char" rather than "chat". The follow result flag read from "is_twoway" is named as if it meant "true way". Both should read as what they hold, with no change to how the screen behaves.

Right now the chat button from R.id.my_home_chat_btn sits in a local called charBtn. That name suggests a character rather than chat. The code hides the button with INVISIBLE when the logged-in userID equals mUserID, and otherwise attaches a click listener. In the follow-success callback, the boolean from resultJSON.getBoolean("is_twoway") is stored as isTrueWay. That flag chooses between button_relation_followed_each and button_relation_followed, and sets mRelation to 3 or 2. The names are plain typos. The nearby comment already says "two-way", so isTwoWay matches both the JSON key and the comment.

This is a pure local rename, chatBtn and isTwoWay, applied to every use in the same scope. Neither variable is a field, so nothing outside these methods refers to them. Still, charBtn is final and may be captured by the anonymous listener body, so I rename any uses inside that body too, and the compiler will catch one I miss. I keep the JSON key and the resource IDs exactly as they are. No behaviour changes, so no new test is needed; the file only has to compile, and existing follow and chat flows should act the same.